When a light that belongs to a group is placed on a scene diagram, it is drawn and its parameter panel opens as if the group were a fresh, empty group. The group's stored state (switch, mode, colour values) is ignored. The light should instead be drawn and opened with the values its group actually has.

In DiagramSceneActivity, for a grouped light I fetch the group's FDS nodes and call ContentCoverUtil.getLightGroupSameParamFDS. When that result is non-null, the code builds a brand-new GroupBean() and assigns it to serverGroupBean. It then sets MineApp.isSwitch from that bean's isSwitch. A freshly constructed bean carries only defaults, so the group's saved on/off state, modeIndex and mode values such as hsiJson never reach the canvas or the panel. The fix is to load the persisted group with BoxMultiHelper.getGroup(groupInfo.address) rather than constructing one.

getGroup may return null when no stored group exists for that address. For that reason I require both groupParamBean and the looked-up bean to be non-null before taking this branch. When either is missing, the code probably falls through to the existing non-group path, and I should still check that this is acceptable. The test needs a grouped light that is off by itself, inside a group that is stored with modeIndex 1 and an HSI hue of 120 at full saturation. After the light is dropped onto the canvas, the test should assert that the canvas draws it Color.GREEN. It should also check that the parameter panel opens on the group's mode and keeps the group's values.